This compatibility file defines `starter` and `launcher` shims on the companions of UserProfileActivity and VideoPlayActivity. These duplicate entry points are no longer wanted. Callers should use the companions directly, so the shims can be dropped and there is one way to launch these screens.

Right now `UserProfileActivity.Companion` gets both a `starter` and a `launcher` extension property, and `VideoPlayActivity.Companion` gets a `starter`. All three just return `this`, so they add nothing beyond an alias for call sites written as `X.starter.start(...)` or `X.launcher.launch(...)`. My guess is the companions now expose what callers need, or callers are being moved to use them directly. I'm deleting these three properties. I'm keeping the similar shims for StoryListActivity and the `dataSource` accessor, since those are outside this cleanup. Removing the VideoPlayActivity shim leaves an extra blank line before `startMediaPlay`. That is cosmetic.

The risk is any remaining caller that still goes through `.starter` or `.launcher` on these two companions. Those call sites break at compile time. I'll search the project and rewrite them to call the companion members directly. A clean build is the check. Launching the profile and video screens should behave exactly as before, because the shims only returned the companion itself.